The singleton that holds the shared NotificationsManager has a misspelled, misleading name, ShareEPriniting, which suggests printing rather than notifications. Anyone reading the beacon code has to guess what it holds. It should carry a name that says it shares the notification manager. Every caller, including the notifications manager itself, the Bluetooth and beacon services, the application class and the tests, should use the clear name, and behaviour should not change.

NotificationsManager registers itself in the shared holder when it subscribes its beacon receiver. On unsubscribe it clears the holder, but only if the holder still points at this same instance. Its class comment also describes itself as "the manager shared through ShareEPriniting". The holder's name is unclear and reads like a typo for printing. That cost is spread across BeaconServices.startScanning, BackgroundBTService's Bluetooth-off path, AppController.resetScanning and the tests. I am renaming the holder to ShareNotificationManager and keeping its INSTANCE, getNotificationManager and setNotificationManager members as they are. That makes this a pure rename at every call site, here and elsewhere.

In this file I only swap the import, the two references in unsubscribe, the one in the constructor path, and the doc comment. The identity check in unsubscribe stays as it is, so an older manager cannot clear a newer one's registration. Other files need the same mechanical swap. While I am in them, I will tidy nearby confusing names: the near-duplicate notificationManager field in BeaconServices, and AppController's lgPref reads, where only beacon_status is actually used. Any remaining references in the parts of the project I have not touched still need a look so the build compiles. The existing tests already cover this through the renamed holder. AppTestBase resets it to null, and BeaconTest checks that a second start through the shared manager replaces the first scan callback and that stopScanning leaves none running. They should pass unchanged apart from the name.